The data-binding mapper does not compile against the current binding classes. Several layout cases (switch_account_adapter, top_layer_fragment, video_fragment, vip_enter_view, voice_room_invite_fragment, watch_end_fragment, web_fragment, and one earlier case with three tagged views) reach into their binding classes using member names that those classes do not declare. This covers the static view-id tables, the dirty-flag field, and the views and stub proxies the mapper clears or wires. The mapper should use each binding's real members so these layouts build and inflate with the same setup as before.

Each case in the mapper follows the same pattern. It checks the layout tag and reads the binding class's static id table. It calls ViewDataBinding.mapBindings with a fixed slot count, casts each slot, and builds the binding. Then it sets the dirty flags to -1, clears the binding tag on the tagged views, wires any stub proxies, and calls setRootTag and invalidateAll. That logic is fine. The problem is that the member names it uses, such as viewsWithIds, dirtyFlags, rootView, titleBar, contentList, firstStub through seventhStub, and firstBoundView and the other bound views, do not match what the binding classes declare. So the file fails to compile.

The binding classes do not share one naming style, so I have to check each class rather than rename things in bulk. The id table is viewIds on ProfileCardBinding2 and ProfileBinding7, VIEW_IDS on ContentBindingImpl, sViews on GridPanelBinding, sViewsWithIds on ItemBannerBinding, VIEW_ID_INDEX on SettingsBinding2, and viewIdIndex on ListItemBinding2. The dirty flag is also split. ContentBindingImpl, GridPanelBinding and ItemBannerBinding probably use mDirtyFlags. The three-view case, ProfileCardBinding2 and ListItemBinding2 keep dirtyFlags, so I leave those alone. The root fields differ too: cardLayout, badgeFrame, gridLayout and firstView. The three-view case clears toggleView, panelView and footerView.

ContentBindingImpl needs the most care. I can't just rename the three cleared views by position. Its own executeBindings now treats the views in binding-tag slots 1, 3 and 2 as labelValueFive, labelValueEight and labelValueThirteen. The mapper should clear exactly those three, and the order it clears them in does not matter. The seven stub proxies become bindingSlotOne through bindingSlotSeven. The first one is still wired before the root tag is cleared and the rest after the labels. All seven must get setContainingBinding before setRootTag. Otherwise a stub inflated later can't find its containing binding, and the comment about the binding being fully wired when it is attached would stop being true.

Some things stay as they are. I keep the slot counts, the per-index casts, the constructor argument order and the tag strings. The voice_room_invite case still clears its root through the array, casting bindings[0] to ConstraintLayout rather than using a field. The web_fragment case still stores the binding with view.setTag under its key instead of calling setRootTag. The vip_enter_view case still only reads the table and defers to the array-of-roots constructor. In that case the constructor inside ProfileBinding7 does the tag clearing on icon2, icon3 and subtitleText, so that has to match on that side. ItemSelectableBinding similarly now uses footerView and actionView. A local variable is still named viewsWithIds in each case, but that is only a local and is harmless.

The other approach the code suggests would be adding alias fields to every binding class so the mapper's old names resolve. That would leave two names for the same view and spread the mismatch further. Pointing the mapper at the declared members is smaller and keeps the binding classes as the single source of truth.

Once it compiles, a test should inflate each affected layout through the mapper and check several things. The returned binding should be of the expected class. getBinding on the root should return it, or in the web_fragment case, view.getTag with that key should. The root and the named tagged views should have null tags afterward. For the top_layer layout, each of the seven stub proxies should report the binding as its containing binding. I'd also check that a wrong layout tag still throws the IllegalArgumentException with its existing message.